The speech (text-to-speech) service needs a token on every start, and today nothing keeps one. Each launch would have to ask the token endpoint again. The app should remember the token it got earlier and read it back on the next start, with an empty value meaning none yet.

FeatureUtils is today only an Observable singleton that holds a position and notifies observers of it. It has no notion of stored settings. A token request for the speech service is being set up elsewhere, and the result should outlive the process. So I want two static helpers next to the existing static notifyChanged. One reads the stored token and the other saves it. Reads return "" when nothing is stored, which makes "no token yet" easy to check and avoids null.

I'll back them with SPUtils, which the project already uses through com.blankj utilcode, rather than opening a SharedPreferences file by hand. The key goes in a private constant so reads and writes can't drift apart. Callers still need a look: whoever runs the token request should call the save helper on success. Expiry isn't tracked here. A test should check that a saved value comes back unchanged and that a fresh store returns "".